The system-service listener interface has sixteen callbacks with single-letter names: B, D, H, J, K, L, M, N, P, a, b, c, k, o, r and v. Nobody can tell from the name which event a callback handles. Some names differ only by case, so B and b, or K and k, are easy to mix up. Implementers such as DeviceDiscoveryManager have to guess which method to override. Every callback should have a name that says what it reports, such as battery level, software version or serial number. The no-op defaults must stay, so implementers still override only what they need.

This interface extends the service library's own TASystemServiceListener. It gives an empty default body for every callback, so a class overrides only the events it cares about. The names tell you nothing about the events. Several are int-valued with the same shape: D, H, K, M, b, k and r all take a DeviceInfo2 and an int. The Javadoc says DeviceDiscoveryManager overrides a and b and leaves D, H and P empty. To follow that, a reader has to know what those letters mean.

Every method here carries @Override, so I can't rename only this interface. The parent interface in the service library has to get the same names, or this file stops compiling. I did think about a smaller fix: add well-named defaults that forward to the old letters. I'm not doing that, because it doubles the API and leaves the confusing names callable. A straight rename keeps one name per event. The mapping I'm applying is B→onSoftwareVersion, D→onBattery, H→onPowerStatus, J→onCurrentTime, K→onBrightness, L→onPresetName, M→onActionAndNotifyMode, N→onModelNumber, P→onDeviceInformation, a→onDataReceived, b→onSubscriptionChanged, c→onDeviceIdentifier, k→onAutoOffTimer, o→onAlarm, r→onActionAndNotify and v→onSerialNumber. Parameter lists stay exactly as they are. I'll rewrite the Javadoc to use the new names.

The real risk is a wrong mapping that still compiles. If I swap onBattery and onPowerStatus in the parent, or in the service code that dispatches to it, nothing fails to build, but events go to the wrong handler. The same goes for onActionAndNotify and onActionAndNotifyMode, which have near-identical names and the same signature. I also have to check the other places that change with this. DeviceDiscoveryManager's overrides need the new names; if its onDataReceived and onSubscriptionChanged are renamed wrongly, they quietly become new methods and the defaults run instead. The service's dispatch calls need checking too, along with any other implementers of either interface. Related field and accessor names seem to be changing at the same time, such as deviceType, systemAddress and getConnectedDevices, so those call sites also need a look.

A test should fire each event through the service with a recording listener. It should check that exactly the matching named method gets the DeviceInfo2 and the payload unchanged. That pins down the int-valued callbacks that a swap would break silently. It should also check that an implementer overriding nothing can receive every event without error. Finally, it should check that DeviceDiscoveryManager still reacts to onDataReceived and onSubscriptionChanged.